The event handlers that use EventParams are written against a second vocabulary of accessors: a category instead of a biz type, a "from index" and "count" instead of start index and page size, a conversation info, indexes instead of message types, plus a message index, a state, a query and an on-result action. EventParams does not answer to those names today, so the handlers cannot build or read their parameters. EventParams should accept both vocabularies, with both names of a value reading and writing the same stored value, so either style of handler works against one parameter object.

EventParams today offers one set of chained setters and getters: setBizType, setTargetId, setSessionListener, withMessageInfo, withMessageList, withHandleResult, setDraft, getConversation, getStartIndex, getPageSize, getInterceptor and getMessageTypes, plus generic put and get keyed by ids from getID(). The handlers ask for the same data under other names, and also for values that have no slot at all: a message index, a state, a sender name, content, a timestamp, and two TaskActions (a query and an observer for the result).

For the values that already exist, I add thin final methods that delegate to the current accessors rather than renaming anything. Renaming would break every caller of the existing names, and storing the values again under new keys would let the two names drift apart. With delegation, withBizType and getCategory go through the same biz type entry, and getFromIndex, getCount and getIndexes return exactly what getStartIndex, getPageSize and getMessageTypes return. For the values with no slot, I add private keys from getID() and store them with put, the same way ON_FAILURE_TASK is handled.

The conversions need care. The existing comment says toInt converts only an Integer and a Long under an int key yields 0, so withIndex and withState take an int and put it as an Integer, and getMessageIndex and getState read it back through toInt; getTimestamp goes through toLong. Sender name, content and TaskActions are read with plain casts, so a wrong type under those keys would fail at the cast, and a missing value gives null. Sender name, content and timestamp get readers here but no writers in this class; whoever fills them probably writes through put with the matching key, and that still needs a look, since otherwise those getters always return null or the default from toLong.

A test should set each value through one name and read it through the other: biz type against category, target id, message and message list, handle result, draft, start index against from index, page size against count, message types against indexes. It should also round-trip withIndex and withState through their getters, and withQuery and withOnResult through getTaskAction and getObserverAction, and check that an unset index or state reads as 0.